Two problems turn up in the dialogs. First, when I pick a copy-destination folder for a directory row, a folder next to the product folder is accepted if its name starts with the product folder's name (for example "product2" next to "product"). It should be refused with the usual "pick a folder inside the product folder" message, and the row's alias should stay as it was. Second, fetching data from a URL keeps HTML entities in the title, so "Click &amp; Pop" is stored literally. The name should be decoded to "Click & Pop" wherever it appears: the test row, the item row and the database.

The folder chooser on the directory row probably checks whether the chosen path starts with the product folder as a string. With that check, ".../product2" passes for the product folder ".../product", because the string prefix matches even though the folder is a sibling, not a child. The check needs to compare path components instead, using Path.startsWith on normalized paths, or relativizing and rejecting any result that climbs upward. A simple fix like adding a trailing separator to the string would also work, but it is fragile across platforms and with paths that are not normalized, so I would rather compare Path objects directly. When the folder is refused, the existing message "作品フォルダの中のフォルダを選択してください。" should be shown. Nothing on the row should change, and the alias the user already typed must stay.

For the URL scraping, the name seems to come from something that keeps the entity text instead of the decoded text. The likely cause is reading the element's raw or inner HTML, or running a regex over the source. The name should instead be taken from the parsed element's text, so that &amp; becomes "&". I need to confirm that this path is shared by both the test row in the site-settings dialog and the "URLからデータ取得" menu on an item row. If they differ, both must be fixed, because the stored TItem.name has to match the text on screen. Creator, tag and the dl description should come out exactly as they do now: "Ann", "se, ui" and "Size|10KB".

There are edge cases to check for the folder. Choosing the product folder itself should keep whatever behaviour it has now. A nested child must still be accepted. Paths containing ".." or symlinks should probably be normalized before the comparison. For the entities, there are numeric entities and text that is already plain, which must pass through unchanged.

In the test, I create "product2" beside the product folder and fire selectDir. Then I pick that folder and wait for the refusal message. I assert that the alias is still "effects", and that after closing the dialog the stored MDirAlias alias is still "effects". For scraping, I change the served h1 to contain "&amp;" and assert "Click & Pop" in the dialog's name field, in the item row after the menu action, and in the TItem selected from the server database.